Updating device or scene favorites crashes or silently hangs when the network request fails, for example when offline. The failure should be logged, and the UI should be told that the favorite update did not succeed, the same as other errors in this path.

In both favorite-update paths, the try/catch only wraps building the request call. The `.execute()` is chained onto the result of the whole try expression, so it runs outside the try. The catch logs, posts false to `favoriteAssortmentUpdatedLiveData` and returns from the lambda. That handling only covers errors thrown while creating the call. An exception from the actual network execution, probably an IOException from what looks like a Retrofit `Call`, escapes the catch. It then propagates out of the executor task, so the LiveData never gets `false` and observers wait forever.

The fix is to move `.execute()` inside the try, onto the call expression, for both the device and scene branches. `response` stays a `Response`, so the disk IO block that checks `response.isSuccessful` and `response.body()` needs no change. I'm not adding a separate try around the execute alone, because one block keeps the error handling uniform. A test should make the API call throw on execute. It should assert that the error is logged, that `false` is posted, and that no disk write is scheduled.